The shared click listener used by the lock screen PIN button, the number screen date field and several notification time pickers has the unclear name c_2. It should get a descriptive name so readers can tell what it handles, with no change in behaviour.

In DispatchHolder, the time preference handler builds a MaterialTimePicker with the stored hour and the minute taken modulo 60. It then registers a c_2 listener with kind 8 as the positive-button callback before showing the picker. The class doc says this one class dispatches on an integer kind. Kind 6 is the lock screen's done button, kinds 7 through 9 store the picked time in the screen's time preference, and kind 10 opens the number screen's date picker. The name c_2 says none of that, so every call site reads as opaque.

I am renaming the class to SettingsInputClickListener. Its fields, its constructor signature and the kind dispatch stay as they are. Splitting it into one class per kind would be a larger change with more risk. Every reference has to move together: the imports and constructions in LockActivity and SettingsNumberActivity, and the fully qualified uses in SwitchDelegate, MultiPurposeHandler and here. Each call site must keep its kind argument, which is 8 here. A build with no leftover c_2 references is the main check. A test could pin down that confirming the picker still stores the time.